The HTML summary that the project generates ends with the building type. That entry should show the project's date, taken from its original-date property, instead. Readers of the summary can then see which date the project corresponds to.

The summary method writes a series of labelled entries: conditioned area, unconditioned area and the area used for specific values. It then writes "Tipo de edificio:" with tipoEdificio.getValor(), closes the body and saves the text. I only need to change that final entry, so it reads "Fecha:" and shows fechaOriginal.getValor() in the same indented div format. I could add the date as a new entry and keep the building type. The request, though, is to swap one for the other, which keeps the summary the same length. I still need to confirm whether the building type appears anywhere else in the report.

One edge case is an unset fechaOriginal. String concatenation would then print "null", so I should check what that property holds by default. A test should generate the summary and check that it contains the "Fecha:" label with the project's date value and no longer contains "Tipo de edificio:".